The helper classes used by the no-title home web view activity carry generic names, HomeTimeoutTask and HomeWebViewLongClickListener. Nothing in those names ties them to HomeWebViewNoTitleActivity, so their ownership is unclear and they may clash with or be confused for helpers of other home screens. They should be named after the activity they serve. Behaviour must not change.

HomeWebViewNoTitleActivity sets a long-click listener on webView by constructing HomeWebViewLongClickListener with the activity. Its page client also schedules a HomeTimeoutTask on a fresh Timer after cancelling any existing one, with a 60000L delay. Both helpers are package-private in com.bellerix.yplan.activity.web and hold a reference typed to this activity or its HomePageClient. So they belong to this screen only, yet their names suggest they are shared. I will rename them HomeWebViewNoTitleLongClickListener and HomeWebViewNoTitleTimeoutTask, matching the activity name, and update the two construction sites here.

A wrapper or a shared base class would add structure where only the names need fixing, so a plain rename is the right choice. While I am at it, I am also fixing the misleading constructor parameter name in VipRuleTimeoutTask, which takes a page client but calls it vipRuleActivity. Other references to the old class names still need a search. No test should be needed. The check is that the project compiles and that long-press and the load timeout behave as before.